In the click listeners for the site dialogs, local variables carry meaningless names such as str, ed, tv, di_1 and di_2. It is hard to tell which value is the site name, the URL field or which dialog. I want readable, consistent names across these listeners so the flow can be followed and maintained. Behaviour must not change.

In OpenAppClickListener.onClick, the field appPackage is copied into a local called str and passed to AppLauncherClickListener. That listener stores it as appName and matches it with contains against "Facebook", "Instagram", "Threads" and so on, so the value is really a site name shown to the user, not a package id. UrlValidateListener and SearchDialogClickListener have the same problem: ed, tv, di_1, di_2 and Obj_Twitter hide what each value is. I'll call the local siteName here and use that same name for the constructor parameter in AppLauncherClickListener. The other listeners get urlInput, siteDialog and wrongUrlDialog, so each of these concepts has one name everywhere.

I'm leaving the fields such as appPackage alone. Renaming them would reach into every constructor and call site, and that belongs in a separate, wider rename. This is a pure rename, so nothing about dispatch order, dialogs or intents changes. A test only needs to confirm that each listener still opens the same app or dialog for the same site name. Passing the value through to AppLauncherClickListener unchanged is the part that matters most.